The order screen in the user's order area has three tabs: venue orders, coach orders and course orders. The member and method names in the activity do not match them. The coach tab's fragment is called "offer". The three loaders are named "not order", "offer order" and "evaluate order", which suggests filtering by status rather than by order type. The handler that opens the venue comment screen has a generic click-handler name. Anyone maintaining this screen has to decode what each one means. Please give them names that match the tabs, with no change in behaviour.

Right now the activity holds three list fragments: spaceFragment for venue orders, offerFragment for coach orders, and courseFragment for enrolled courses. The pager adapter returns them for positions 0, 1 and 2. On setup it calls getNotOrderList, getOfferOrderList and getEvaluateOrderList. The Chinese comments above those methods say they fetch venue, coach and course orders. So the names disagree with what the methods do. "NotOrder" and "Evaluate" read like status filters, for example unpaid or awaiting review. In fact each method hits a different endpoint: getOrderList, coachOrderList and getMyEnrollCourse. The same kind of mismatch exists for setOnClick(SpaceOrderBean). It is not a listener setter at all. It builds an intent to CommentActivity for a venue order.

The cause is plain naming drift, so the fix is renaming. I pick names that follow the tab and type vocabulary the code already uses: loadVenueOrders, loadCoachOrders and loadCourseOrders for the loaders, coachFragment for the middle fragment, and openVenueComment for the comment launcher. I am keeping spaceFragment and courseFragment as they are. "Space" is odd next to "venue", but SpaceOrderBean already uses it, and renaming beans or the other fragments would widen the change beyond the confusing names.

I considered a bigger cleanup. The loaders could share a generic fetch helper, or the refresh listeners could actually reload data instead of only calling refreshComplete. The comment above the refresh listeners says pull-to-refresh only ends the indicator. Changing that would be a behaviour change, not a rename, so it stays out of this task. The same goes for the finish() call right after opening the comment screen. Its comment explains the intent, and I leave it alone.

Every reference has to move together. That means the field declaration, the case 1 branch in the adapter, the refresh listener on the coach fragment, and the setAdapter call in the coach loader. It also means the three calls in the setup code, the click handler that opens the comment screen, and the delete success callback that reloads venue orders via getNotOrderList. All of these members are private, so nothing outside this class can refer to them. I should still grep the project for the old names in case of reflection or string-based lookups, though I don't expect any.

A few edge cases to preserve. Loading order and the loadingWindow.show() calls stay unchanged: the venue and course loaders show it, and the coach loader does not. The coach loader still passes getActivity() while the others pass getContext(), and I leave that as is. The delete path must still refresh only the venue list, exactly as it does now.

For testing there is no behaviour to assert beyond parity. The class must compile. On opening the screen, all three tabs must populate from their respective endpoints. Deleting a venue order must show the toast and reload the venue list. Tapping the comment action on a venue order must open CommentActivity and close this screen. A quick manual pass over the three tabs plus a delete covers every renamed call site.